The drag-to-reorder logic in the notification list settings adapter is hard to read and maintain. Every move branch repeats the same remove-then-insert pattern through throwaway numbered local variables with redundant casts. The type-3 item fix-up uses a pair of vaguely named temporaries, and the saved order string is built with nested builders. I want this code tidied so the intent is obvious, without changing behaviour. Rows must reorder exactly as they do now, and the same order string must still be saved. Users would notice any difference in how their panel order is persisted.

The reorder method in `NotificationListAdapter` handles a drag from row `i` to row `j` around a divider at `dividerPosition`. Each branch pulls the item at `toItemIndex(i)` out of `items`, casts it to `NotificationItem`, stores it in a numbered local, and inserts it at `toItemIndex(j)`, or one past that when `j` lands on the divider. In two of the branches it then scans the whole list for the last entry whose `getType()` is 3. If that index is at or past `dividerPosition`, it moves the entry back: to `k - 1` in one branch, and to `dividerPosition - 1` in the other. Finally it builds a string of types, using ":" after the row at `dividerPosition - 1` and "," elsewhere, drops the last character, and sends it as message what 2 through `activity.handler`.

None of that logic is wrong, but the noise hides it. The logic is the same in eight places and is obscured by temporaries that exist only to be passed once. The type-3 scan keeps two locals per branch, the found element plus a second that is copied into the first, where one variable is enough. I'll name that variable after what a type-3 entry probably is, the CPU row, so the special case reads as intended. The `Message` local and its import also go away. I'm keeping the branch structure and the `items.get` casts in the scan as they are. Merging the branches or rewriting the move rules would risk changing behaviour in a change that is only meant to clean up.

The one real hazard is evaluation order. When I collapse the move to `items.add(toItemIndex(j), items.remove(toItemIndex(i)))`, Java evaluates the index argument before the `remove`. The old code removed first and computed the target index afterwards. That is only equivalent if `toItemIndex` depends on the row position and `dividerPosition` but not on the current contents or size of `items`. It probably maps a row to a list index by skipping the divider, but I still need to confirm that before relying on it. The same applies to `1 + toItemIndex(j)`.

The string building can use plain concatenation. If `getType()` returns an int, `getType() + ":"` yields the same text that `StringBuilder.append(int)` followed by `append(":")` did. The trailing-character trim and the `dividerPosition - 1` check stay the same. The same goes for `getItem`: dropping the `(Object)` cast on the non-divider path changes nothing, since the divider row still returns the placeholder string.

Nothing outside this file should need to change. The handler still receives what 2 with the same payload, and the note that it only updates an existing `notification_panel_order` row still holds.

A test should pin down the resulting `items` order and the emitted string for each branch. That means moves within the top section, moves within the bottom section, a drop onto the divider from below, and moves between the two sections in both directions. It should include cases where the type-3 item is pushed to or past the divider, checking that it lands at `k - 1` in one path and at `dividerPosition - 1` in the other. Comparing the string before and after the cleanup across these cases is the clearest sign that nothing moved.